Templates opened from the category detail screen start the thumbnail editor without any sticker data, so its sticker screen has no packs to offer. The editor should get the server's sticker groups on this path too, as other entry points do.

Today the JsonLoadTask callback in DetailCategoryActivity dismisses the loading dialog and builds the intent for EditThumbnailVer2Activity. It passes only the template JSON under currentTemplateKey, as String.valueOf(object), so a null result arrives as the text "null". It never sets stickerDataKey. The raw sticker group response is kept through SessionManager.setToken and read back with getToken, and the editor's sticker screen probably reads it from the intent. Without that extra it has nothing to list.

The simplest fix matches CategoryAdapter: put SessionManager.getInstance().getToken() under stickerDataKey, and do not fetch again here. If no fetch has finished yet, the token may be null, and the editor then gets no sticker data. That is why the v2 picker also starts requestStickerGroups. A test should wait for a non-null token, open a template, and check that the sticker pack list is filled and that a chosen sticker lands on the canvas.